The shared click dispatcher no longer builds against the classes it calls into. Several of its imports point at packages or types that are not where the code expects, and a number of its branches call methods, getters and setters by names that the target listeners, view models and view holders do not expose. The result is that the donation, profile recommendation, zap sharing, sticker tagging, contact permission, bestie removal, stream toggle and overlay balloon clicks cannot compile. I want every branch to call the real API again with the same behaviour and ordering as before, so these screens build and respond to taps.

This class is one View.OnClickListener that switches on an integer and casts its target and payload to whatever that branch expects. Each branch is meant to be a thin forward into a listener, view model or view holder. Right now those forwards name things that do not line up with the current types. ContactPermissionListener is imported from app.contacts and the stream view model from streamcontrol as SharedStreamViewModel. Method names like onDonationItemClick, onPermissionAccepted, onBestieClick, setSourceZapId, setReferrerZapID and a bare f() on the balloon also do not match. The sibling dispatchers that change alongside this one point to the same fixes: ContactPermissionListener is in app.listeners with onAskAgain, bestie listeners use onAction, the overlay is driven through ixrarix.OverlayViewModel via overlay.viewModel, and hideFrameDropAlert is an instance method on ExpandedPortraitOverlay.

So the cause is drift between this file and the types it uses, not a logic error. I will keep every branch doing the same thing in the same order and only retarget the calls. The reaction picker becomes an import alias of app.reactions.ReactionsAdapter, so the cast in branch 12 keeps its local name and the body stays as it is. The Kotlin properties sourceZapId and referrerZapID get plain assignment instead of setter calls. The turnip view exposes parentZapDetails, not parentJob. The donation holder's listener is called as onItemClick without a safe call, which probably means the property is non-null now; I should confirm that before dropping the ?. operator.

The stream toggle needs the most care. It used to go through donationViewModel.sharedViewModel and post to controlEvents with a streamingProvider check. The overlay view model instead has streamOn and a LiveData-style controlEvents, so I post with postValue. The decision stays the same: STOP_STREAM when the provider returns true, START_STREAM otherwise. After that, hideFrameDropAlert is called on the overlay with the view and true. The balloon branch still reads the Lazy value, skips when it is null, and calls dismiss before loadOverlayUrl.

The profile recommendation branch is the one real signature change. The callback now takes onValueChanged with an index, the holder's bindingAdapterPosition and the Profile. I could pass absoluteAdapterPosition as the bestie branch nearby touches, but the binding position is what a callback into this adapter most likely wants. One edge case is a click that lands after the holder has been detached. The position can then probably be NO_POSITION, and the receiver may need to tolerate that. I will note it rather than guard it here, since the other branches don't guard either.

Some comments still describe the old API. Branch 10's note talks about an "accept callback" that now is onAskAgain, and branch 9's mentions a "parent job". The ordering they describe still holds: the callback runs before dismiss, and the referrer is set before the tag listener fires. I may reword them so they don't mislead. The other dispatchers need the same kind of retargeting, and whatever uses the old packages should get a look as well.

A test should mostly check wiring and order. Branch 10 should call onAskAgain and then dismiss the dialog. Branch 8 should set ctaDetails.sourceZapId to the parent _id before onShareZap sees it. Branch 9 should set referrerZapID to null when parentZapDetails is null. Branch 6 should pass the holder's binding position. The stream branch should post STOP_STREAM when streamOn returns true and START_STREAM when it returns false, then hide the frame drop alert. The balloon branch should dismiss a built balloon, skip a null one, and always load the overlay URL.